The tool and armor element classes are cluttered with redundant casts. Examples are the (Item) cast on each constructed item, the (int) (1) wrapping on every ItemStack count, and the (SoundEvent) cast on a registry lookup. These make the registration code harder to read. Clean them up across these classes without changing behaviour.

Every tool class, such as MiorelitaAxeItem, adds a supplier to elements.items that wraps a new AxeItem, HoeItem, PickaxeItem, ShovelItem or SwordItem in an explicit (Item) cast. These are all Item subclasses, so the cast is probably redundant as long as the list's element type accepts any Item. The same goes for the repair Ingredient built from ItemStacks. Their counts are written as (int) (1), which is just the int literal 1. In the armor class, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue should also be unnecessary if that registry is typed, which I still need to confirm. Removing these casts does not change the tier values, the repair items or the registry names.

I apply the same edit in each affected class so the style stays consistent. I am not restructuring the anonymous tier classes or sharing code between them. That would be a larger refactor than this cleanup calls for. The main risk is a lambda whose inferred type no longer matches the supplier's target type. A compile of the whole project settles that. A quick in-game check that each tool registers and repairs with the same items confirms nothing else shifted.